The map lookup in AgendaTable misbehaves. When more than one map name is selected, it returns no rooms at all, though each map on its own has matches. The location it reports for each session is the map's name rather than the room name. Separately, the query that ends with the id-list constraint builds that constraint wrongly. Map search should return rooms from any selected map and label them by room.

In the map query, each entry in mapNameList adds " AND i.mapname = '...'". A single row has only one mapname, so two or more selected maps can never all match and the result is empty. The fix is to join the entries with OR and wrap the whole group in parentheses. Without the parentheses, the OR would bind looser than the earlier AND conditions and let unrelated rows through. The opening " AND ( " goes in on the first pass and the closing ") " only when the list is non-empty, so an empty list leaves the query unchanged. The query result goes to GetFiveLists, which fills five lists: ids, titles, mapX, mapY and locations. The SELECT currently puts i.mapname fifth, so locationList receives map names. Swapping roomname and mapname makes the fifth column the room name. It is probably worth checking how GetFiveLists treats the sixth column.

Near line 216, WhereIn(idListQuery,false) is the last constraint added. I believe the boolean should be true for how this query is built, but I still need to confirm in EPTable what the flag controls. Tests should pin down that two map names return rooms from both maps, that no map names applies no map filter, and that locationList holds room names.